The Channel model stores its data under misleading generic names: the channel id sits in "name", the installer url in "icon", and market prices, prices and discounts in "tags", "extras" and "params". Readers of the channel-picking and detail code cannot tell what these values mean. The fields and accessors should be named for what they hold, with the same behaviour everywhere they are used.

When a channel is picked, ChannelPickCallback rejects a null channel or one whose getTags() is null or empty. Otherwise it takes getTags().get(0) as the market price, looks up the price in getExtras() under that key, and clears selectedAmount. The logic is correct, but the names hide its meaning. The code comments have to explain that "tags" are amounts and "extras" are prices. I'm renaming the Channel fields to id, installerUrl, amounts, prices and discounts and changing every caller to match, rather than adding wrapper getters next to the old ones. Two sets of names for the same data would only spread the confusion.

In this callback the swap is mechanical: getTags becomes getAmounts, and getExtras becomes getPrices. The null and size() <= 0 guard stays as it is. The other callers need the same edits: CommodityApi's parsing and default-channel setup, and CommodityDetailActivity's installer link and amount, price and discount maps. Any remaining callers probably still need a look. Channel is Serializable, so older serialized instances probably won't map onto the renamed fields. A test should check that choosing a channel still sets marketPrice to its first amount and price to the matching entry, and that an empty amounts list still shows the toast.